The VPN tunnel service no longer satisfies the host contract that the sing-box bridge expects: the bridge now asks its host for the connectivity manager, excluded packages, files directory and own package name through getter methods. The service must build and supply the same values again.

Today VpnTunnelService implements SingBoxBridge.TunnelHost by overriding four Kotlin properties, connectivityManager, excludedPackages, filesDirPath and ownPackageName, each with a custom getter. The TunnelHost contract has changed to declare plain methods, probably so that Java or bound code can implement and call it without Kotlin property conventions. Property overrides no longer match those members, so the service stops compiling. Declaring Kotlin properties with the same names as the methods would clash with the JVM getters, so I am rewriting them as explicit functions: getConnectivityManager, getExcludedPackages, getFilesDirPath and getOwnPackageName.

The values stay the same, and each is still read on every call, so a change to currentExcludedPackages still reaches the bridge on its next read. getSystemService for ConnectivityManager can return null in Kotlin's view, and the method promises a non-null value, so I add !! to make a missing service fail at that call. Any other TunnelHost implementers, such as test fakes, probably need the same rewrite, and I still need to check them. A test should pin down that the host returns the current excluded list, filesDir, packageName and a non-null connectivity manager.